The right-click helper in the shear fortune bonus handler tests decides which block to place from the item we expect to count: a honeycomb check always gets a beehive, anything else always gets a pumpkin, and a honey level is passed even when it means nothing. So a test cannot right-click one block and check for a different item, such as whether a pumpkin or a partly filled hive wrongly yields honeycomb. Each test should state the block it clicks, separately from the item it counts, so mismatched block and drop cases can be covered.

Right now `rightClick(Player, ItemStack, int honeyLevel, Item bonus)` puts a block at POS, gives the player the stack in the off hand, posts a `PlayerInteractEvent.RightClickBlock` on the NeoForge event bus, and returns `dropped(level, bonus)`. The block it puts down follows from `bonus`. If `bonus == Items.HONEYCOMB` it places a `Blocks.BEEHIVE` with `BeehiveBlock.HONEY_LEVEL` set to `honeyLevel`. For any other item it places `Blocks.PUMPKIN`. The pumpkin seeds call passes a honey level of 0 that nothing reads.

That link between what is clicked and what is counted is the problem. The test can only ever ask "did the matching block drop its matching item?" It cannot click a pumpkin and count honeycomb, or click some other block and count seeds. Those are exactly the cases that show the handler keys its bonus off the block and does not just pay out whatever it likes. The extra integer is also noise at every pumpkin call site.

I'll make the helper take a `BlockState` and place it as is with `level.setBlock(POS, block, 3)`. Block choice then sits at the call site, next to the expectation, where a reader looks for it. Beehives are the common case and need the honey level set, so a small private `hive(int honeyLevel)` helper will build `Blocks.BEEHIVE.defaultBlockState().setValue(BeehiveBlock.HONEY_LEVEL, honeyLevel)` and keep those calls short. The pumpkin case can pass `Blocks.PUMPKIN.defaultBlockState()` directly. I also considered keeping the old signature and adding an overload. That would leave the hidden coupling in place for the old calls and give two ways to do the same thing, so one signature is cleaner.

Every existing call has to move to the new form, and none of them may change meaning. The honeycomb calls with levels 5 and 4 become `hive(5)` and `hive(4)`. The seeds call becomes a plain pumpkin. The assertions should stay the same: honeycomb in {3, 6} for diamond shears, seeds in {2, 4, 6} for golden shears. The no-bonus cases should still expect 0: sneaking, client level, vanilla `ShearsItem`, zero fortune, and a hive at level 4. The client-side call uses a plain `Level` and not a `ServerLevel`. That is fine, because the helper only needs `player.level()` and `setBlock`. I need the `BlockState` import. The javadoc should now say the helper clicks "the block at POS" and returns how much of `bonus` popped out, since the block is no longer implied.

Some edge cases now become possible to write. One is a full hive counted for pumpkin seeds. Another is a pumpkin counted for honeycomb. A third is a block the handler should ignore entirely. Each of these should return 0 if the handler is correct. Whether the handler keys on the block type, the honey level, or both still needs a look at the handler itself before I decide which crossed cases are most telling. The level-4 hive case already shows the honey level matters for hives.

For tests, this refactor should leave every current assertion passing as it stands. That confirms the new helper places the same blocks the old branching did. After that, the crossed cases should state that a bonus only appears when the clicked block matches the item: honeycomb from a full hive, seeds from a pumpkin, and nothing from any other pairing.